When a tab is removed from the tabs component, whether singly, by moving it out of the tabbed pane back into the panel, or by clearing all tabs, the component keeps listening for title changes on that view. Removed views should stop being observed, so stale title updates don't reach the tabs and removed views aren't kept alive.

Right now the tabs component registers its titleListener on JView instances that become tabs. It never unregisters it. In the method that removes a given component, it calls tabbedPane.removeTab and then revalidates. The path that pulls a component out of the tabbed pane and adds it directly to the panel also calls removeTab. removeAllTabs calls tabbedPane.removeAllTabs, sets the fixed toolbar to null and fires a state change. None of the three touches the listener. As a result, a view that is no longer a tab still notifies this component when its title changes, and it stays reachable through its listener list.

I'll add a small private helper that checks whether the component is a JView and, if so, calls removeTitleChangeListener with titleListener. I'll call it at every removal point. For removeAllTabs, I have to collect the components from tabbedPane before clearing, because afterwards they are gone. Non-JView components are skipped by the instanceof check. A test should remove a tab, change the view's title, and confirm the listener no longer fires. It should do the same for the move-to-panel path and for removeAllTabs.